Category pages pick their tap sound from a category that all pages share, so whichever page was created most recently decides the sound for every page, including ones built earlier. Tapping an image can then play the wrong kind of sound. The sound call also goes through a newly constructed screen instead of the one actually showing. Each page should keep its own category, and the tap should play the sound on the screen it belongs to.

Today CategoryFragment holds category in a static field, and newInstance assigns it before building the fragment. The existing comment already says it: the last newInstance call wins for every page. The click handler reads that shared value and, for "food", creates a new FoodActivity with its constructor, or for "fruit" a new ColorActivity, and calls playSound or playColorSound on it with context. An activity built that way is not the one Android started, so anything the sound method relies on about the running screen is probably missing. Also, after the fragment is recreated, a static value set by an earlier call is the wrong source for per-page state.

I'm making category an instance field and passing it through the arguments Bundle under "category", next to "image_name" and "image_source", then reading it back in onCreate(Bundle). Arguments survive recreation, which a constructor argument or plain setter would not. For the sound, I'll cast context to FoodActivity or ColorActivity. This assumes the host of a food page is always FoodActivity and the host of a fruit page is always ColorActivity, which I still need to confirm against the callers of newInstance. The order of the checks stays the same: "food" first, and nothing plays when neither word is present. Tests should tap pages in each category and check the expected clip, and that earlier MediaPlayers are released so two clips never play at once.